Attaching a photo on the customer geolocation screen is fragile. If the app's process or activity is recreated while the camera is open, for example because of low memory or a rotation, the photo just taken is lost when control comes back. If the picture file can't be prepared, the camera launches anyway with a bad target. When picking or decoding an image fails, nothing tells the user. Picking from the gallery can also leave streams open if copying throws. The capture should survive recreation, failures should show a short message, and no streams should leak.

Right now the fragment keeps the capture target in mImageUri, a plain field. It is set in the image-chooser dialog just before the camera intent starts. The camera app runs in another process, so our activity can be destroyed while it is in front. When that happens the fragment comes back with mImageUri null, and the camera result has nothing to read. I want to write mImageUri into the instance state and restore it in onCreate. I only restore when the field is still null, so a live value is never overwritten. Uri is Parcelable, so a single key in the Bundle is enough. I'm not using a static field or a preference, because those outlive the screen's lifecycle and could leak a stale URI into a later session.

In the dialog, creating the temp picture file is wrapped in a catch that only logs. Execution then falls through to FileProvider.getUriForFile and launches the camera with a file that may not exist. When that catch fires I'll show a Toast, dismiss the dialog and return, so nothing launches.

In the gallery path, the picked content is copied into mFileTemp. The FileOutputStream and the input stream are each closed only on the success path, so an exception in copyStream leaves both open. I'll nest try/finally blocks so the output always closes and the input closes even if opening the output fails. I'm staying with finally rather than try-with-resources, because I'm not sure the project's minimum API and language level allow it, and that still needs a look. The IOException catch there, and the catch-all in the camera result handler, only log today. Each gets a short Toast. getActivity() should be attached inside onActivityResult, though that is worth keeping in mind.

For tests, I'd simulate process death with the camera open: save state, recreate the fragment, deliver the result, and check that the photo loads. Then make file creation fail and check that no camera intent is fired. Then make copyStream throw and check that both streams are closed. Each failure path should show its message.